Closing the remote manager unexports the server's remote object, but its name stays bound in the naming directory. Anyone looking up that name afterwards gets a stale entry pointing at a dead object. When a server closes, it should take its own name off the directory, unless another live server has since bound under that name.

Today closeInstance does nothing unless initialized. Otherwise it unexports _remoteObj, logs any unexport errors, clears registrations and drops the instance. unRegisterRemoteManagerInstance exists but has an empty body, so nothing ever unbinds the name registered at start-up. I will fill in that method. When isConnected(oCtx) holds, it unbinds the name and writes a debug line. Any exception is logged with the existing "Error in unRegister method.." message, not thrown, so a directory problem cannot block the unexport and cleanup that follow. I still need to confirm that isConnected really checks that the bound object is this instance's. A server re-bound under the same name must not lose its entry.

closeInstance calls the method first, using the instance's context and name. It does so only when getParamsMap() is non-empty, since an instance that never registered probably has no context or name to unbind. A test should close a registered server, register a new one under the same id, and check that the registry lists exactly that one name.